When the location lookup finds a province in the city database but the city or district name from the location result isn't in the database, the current city ends up null. The user loses a usable location. The most specific match found should be kept, falling back to the coarser one.

In the location callback, after stopping mLocationClient, the code looks up the province with CityDbManager.getCity. If the city is non-empty, it looks that up too, then the district. Each lookup overwrites currentCity without checking the result. So a district name the database doesn't know, which probably happens when the database spelling differs, replaces a good city or province hit with null. The comment even describes this as intended, so the comment has to change too.

I'll keep the nested structure and the order of precedence. I'll hold each finer result in a local and only assign it when it isn't null. Reordering the lookups from finest to coarsest and stopping at the first hit would also work. It is a bigger change, though, and it would drop the existing guard that the district is only tried when a city string exists. Edge cases: a province that isn't found still gives null only if the city and district aren't found either, and a found district is still preferred. A test should stub getCity so that province and city resolve but the district returns null, and check that the city record is kept.